The battery-optimization click handler builds its settings intent with a raw string for the package-name extra and a bare integer for the new-task flag, with a comment explaining the number. Readers have to decode these values. They should read as the named framework constants, and behaviour must stay exactly the same.

In ActionClickListener, the click path creates an intent for Settings.ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS. On API 24 and up it attaches the package name under the literal key "android.intent.extra.PACKAGE_NAME". It then adds flag 268435456, and a comment notes that this is FLAG_ACTIVITY_NEW_TASK. The values are correct but opaque. The comment only exists to translate the magic number. I'll use Intent.EXTRA_PACKAGE_NAME and Intent.FLAG_ACTIVITY_NEW_TASK, which carry the same key and value, and drop the translating comment. I'll keep the SDK_INT >= 24 guard and its comment, since the extra is only meant for those versions. The sibling classes get the same cleanup: View.GONE and View.VISIBLE, the KeyEvent codes, MATCH_PARENT, and the positive-button constant.

Because the constants resolve to identical values, runtime behaviour doesn't change. A test should check that the started intent has the battery-optimization action and the new-task flag. On API 24+ it should carry the package name under the package-name extra key. Below 24 it should carry no extra. The Intent import probably already exists, but the file still needs a look.